The home grid adapter's names are misleading. The array of titles it shows, one card per entry, is called personNames, yet each entry is a PDF file name that is handed on to the PDF viewer. The adapter's overrides also use opaque parameter names (viewGroup, i) where RecyclerView's own naming is parent, viewType and position. A reader has to trace the data flow to learn what the field holds. The wanted outcome is that the field, constructor parameter and override parameters say what they mean. The grid must look and behave exactly as it does now.

HomeAdapter holds three parallel collections: a String[] called personNames, plus readPageNumber and totalsList, all read at the same index. getItemCount returns personNames.length. onBindViewHolder takes the title from personNames[i]. It builds a "read/total" label from the two lists and sets the button to START when the read count is zero, otherwise to RESUME. It then attaches a NetworkCheckClickListener carrying the adapter and the index. That listener reads personNames at the position and passes it to the PDF viewer as the "filename" extra. So the array is a list of PDF names. Nothing about it relates to people, and the name misleads anyone reading the adapter or the listener.

The fix is a pure rename. The field and the matching constructor parameter become pdfNames. In onCreateViewHolder, viewGroup becomes parent and i becomes viewType. In onBindViewHolder, i becomes position. The checkParameter call in onCreateViewHolder already passes the label "parent", so after the rename the label and the variable agree. The class comment and the constructor's doc comment that mention personNames have to follow the field. The comment in getItemCount does too, since it explains that the count comes from that array alone.

The field is public and NetworkCheckClickListener reads it directly, so that file has to change in the same step. Its reference and its comment about a null array and a valid index both need updating. While I'm there, its constructor property outerInstance reads better as adapter, and the dialog locals become dialog and dismissButton. HomeFragment builds the adapter positionally from MainActivity.getDataArray(), pageCounts and savedCounts, so a parameter rename doesn't touch it. I'll still tidy its onCreateView and onViewCreated parameter names and drop the unused MainActivity.Companion local. Other adapters such as BookmarkAdapter have the same kind of opaque names, so they probably deserve the same pass. I should search the project for any remaining personNames or outerInstance references, including Kotlin callers, which would fail to compile rather than fail quietly.

I considered going further, for example folding the three parallel collections into one list of items. That would change the constructor's shape and HomeFragment's call. It would also change the behaviour around mismatched lengths and null entries. I want this step to carry no behaviour change. The existing hazards stay as they are and documented: the count follows only the names array, intValue() throws on a null read count, and context and pdfNames are stored without checks.

Edge cases don't move. An empty array still gives zero items. A shorter list still throws at bind time. A zero read count still shows START, and any other value, including a null one in the second lookup, shows RESUME. The START check still re-reads readPageNumber at the position instead of reusing the value already appended to the label. I'm leaving that alone.

A test should pin behaviour, not names. With names {"a","b"}, totals {"20","5"} and read pages {3,0}, getItemCount should be 2. Binding position 0 should give title "a", count "3/20" and RESUME. Binding position 1 should give "0/5" and START. Clicking a bound row while online should start the viewer with "filename" equal to that row's name and "position" equal to its index.